When another session of the same account adds or removes a chat room entry in the roster, the roster callback fails. It tries to parse the room JID as a numeric user id and throws NumberFormatException. Room entries should reach roster listeners as -1, matching getUser, so listeners stay reliable.

Right now the roster listener in QBChatRoster builds its id list in getUsersId. It runs every JID through QBChatUtils.parseQBUser, which takes the bare-JID prefix before the first "-". The comment there already admits that a non-numeric prefix throws NumberFormatException inside the roster callback. A room JID has no numeric user prefix, so one room entry pushed from another session breaks the added/deleted notification. getUser already maps rooms to -1. I'll do the same here with a check for "@muc" before parsing, so listeners see one convention everywhere. Changing parseQBUser itself might affect other callers, and I haven't checked them.

The test should connect a second session as user 1. It should clear any existing room entry first, then create the room entry and remove it again. It should assert "added [-1]" and then "deleted [-1]" on the first session's listener, and disconnect the second session in a finally block.